When a user with no card selected taps send on the create-inquiry screens (general, specialty and Cinyi room), nothing stops them. The request goes out with a cardId that reads as the text "null". The send action should stop and tell the user to choose a card first, the same way on all three screens.

Today onRightViewClickListener in the Cinyi activity checks for empty content first, then no specialty, then the emoji/pattern check. sendData then enforces the 10-character minimum. Nothing looks at cardId. sendData builds the parameter by appending an empty string to cardId, so a missing card reaches the server as the literal text "null", which the existing comment there admits. The fix belongs in the click handler, before any other check, so the user sees a clear toast (send_inquiry_select_card) instead of an odd server failure. Rewriting the concatenation in sendData would not help, because the request would still go out without a card.

I'll put the same first check into CreateInquiryActivity and CreateSpecialtyInquiryActivity so all three screens behave alike, and update the order-of-checks comments. StringUtil.isBlank probably covers both null and empty. Each screen needs a test with an empty card list and valid text, asserting that the latest toast is the select-card message.